When a refinement fails and "炼制失败" is shown, anything the player had placed in the refinement menu's extra material slots is left in those slots and can be lost. On failure those items should go back to the player, and this should behave the same in every recipe procedure.

In Jianzhengugufang3Procedure, the failure branch sends the "炼制失败" message to a server-side player and then resets the "中途加材料" scoreboard value. Nothing on that path touches the menu's slots, so materials in slots 10 through 17 stay in the container. The comment next to the reset says no kept items need returning. That assumption is wrong for slots 10–17 and has to be rewritten, not just left in place.

If the open containerMenu is a VeldeniaModMenus.MenuAccessor, I copy each slot's stack from 10 to 17 inclusive. I pass the copy to ItemHandlerHelper.giveItemToPlayer, which drops the item if the inventory is full. Then I clear the slot, and after the loop I call broadcastChanges once so the client sees it. Copying before clearing keeps the original stack from being aliased. Empty slots pass through harmlessly. The same block goes into every sibling procedure so they all behave alike.

A test should fail a refinement with items in slots 10–17 and check that the player gets them back and the slots end up empty. It should also check that a full inventory drops the items.